The comment detail sheet's data-binding classes don't follow the naming the rest of the project expects for a layout binding. The abstract base is called CommentDetailBase, the concrete class is CommentDetailBinding, and the included reply bar is typed as CommentInputBinding2. The fragment should use consistently named binding types, so the code reads predictably and matches what the data-binding setup expects.

CommentDetailFragment keeps a field binding2 of type CommentDetailBase. In initViews it casts the generic binding from BaseDialogFragment to that type, then calls initData and bindListeners. The binding classes themselves are being renamed to the conventional pair: FragmentCommentDetailBinding is the abstract base and FragmentCommentDetailBindingImpl is the concrete class. The replyInput field in that base is being retyped from CommentInputBinding2 to CommentPopBindingImpl. Once CommentDetailBase no longer exists, this fragment won't compile. I need to change the import, the field type and the fully qualified cast in initViews to FragmentCommentDetailBinding.

I'm keeping the field name binding2 and the order of calls in initViews as they are. Nothing in the fragment's behaviour should change; this is purely about type names. I'll probably also search for any other uses of the old names, for example the binding mapper or other fragments that reference the reply bar type, and update them. A sensible check is to build the project and open the comment detail sheet. The cast in initViews must succeed, the header comment and its counters must still bind, and the reply list must still load.